The chart font accessors on ChartElement have misleading names. isRemoveLineWhenBlank2() and isPrintInFirstWholeBand2() read like boolean flags, but they return the chart's title and subtitle fonts. Callers such as the font reference restore in PartDeleteCommand are hard to follow and easy to misuse. The accessors should be named for the fonts they return, with no change in behaviour.

In PartDeleteCommand, undoing a report font deletion loops over nameFontReferences and styleFontReferences. It casts a font from each ChartElement to JRDesignFont and sets the report font back on it. The first loop gets the font through isRemoveLineWhenBlank2(), the second through isPrintInFirstWholeBand2(). Those names suggest booleans, not fonts, which is what makes the code confusing. The visitor that builds these lists uses the same pair: it checks the first font for a name-font reference and the second for a style-font reference.

I am renaming the accessors to getTitleFont() and getSubtitleFont() everywhere they are used. That covers this command and the visitor, and probably the ChartElement declaration and any other callers, which I still need to search for. Keeping the old names as deprecated aliases would leave the confusion in place. The first/second ordering must stay the same so name references still map to the title font and style references to the subtitle font. The casts to JRDesignFont stay as they are. A test should delete a report font used by a chart's title and subtitle, undo, and check that both fonts get the report font back.